Composable content lambdas in this file are wrapped through an opaque helper, `mn0.T(key, lambda, composer)`. The call sites say nothing about whether the lambda is tracked, and they pass no changed flags. Other files in the codebase are moving to the standard Compose runtime entry point, `ComposableLambdaKt.rememberComposableLambda`, so this file should do the same. Behaviour must not change: each lambda keeps its existing key and captured arguments, and the surrounding calls keep their flags and default masks. The point is to make the wrapping explicit and consistent across the code.

Today every slot-content argument in this file is built with `mn0.T`. That covers the `wc0.a` sheet content in the menu composables, the `wc0.b` title lambda, the two `kjf.a` start and end lambdas, the `topBarActions` and `bottomContent` passed to `gtf.a`, and the `tqg.a` dialog body. Each call takes an integer key, a lambda object such as `g35`, `txb`, `fxb`, `t2e`, `kh`, `xqc` or `px`, and the composer. The helper's name is unclear, and the call site does not show what it does with those arguments. The sibling files getting the same treatment show the pattern: `ComposableLambdas.remember` and `CoroutineBuilders.h0` are being swapped for the runtime call as well. So `mn0.T` probably plays the same role, remembering a tracked composable lambda under that key.

I will call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)` directly. The second argument is `tracked`. Passing `true` matches what content lambdas that capture state need. A lambda like `g35`, which captures `board`, `sections` and the callbacks, must invalidate its readers when those captures change. The `54` is the changed-flags value that the other converted files also use. Keeping it identical everywhere avoids a per-site guess. I also need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

One option would be to keep `mn0.T` and only document it. But the rest of the codebase is converging on the runtime API, and a thin alias hides the `tracked` and flag arguments. Another option would be to rewrite these as inline lambdas. That would change the structure and the group keys far more than needed. A direct one-for-one swap is the least risky.

The main thing to preserve is the keys. The key is the group identity the composer uses to find the remembered lambda. So -1362206648, -567855522, -1121631438, 2123310980, -1978725115, -14394002, 365471968 and -635576463 must carry over exactly, each paired with the same lambda and the same constructor arguments. The trailing discriminators also stay put: `txb`'s 4, `fxb`'s 9 and `(byte) 0`, `kh`'s 4, `xqc`'s 1 and `px`'s 13. The outer calls keep their own flags and masks, for example `48, 2044` on `wc0.a`, `3126, 500` on `wc0.b`, `54` on `kjf.a`, `576, 3456, 3712` on `gtf.a`, and `1769520, 0, 16284` on `tqg.a`. Those are separate from the new `54` inside the lambda call, and it would be easy to confuse the two while editing.

Types need a look. `topBarActions` and `bottomContent` are declared as `am2`, and `rememberComposableLambda` returns a `ComposableLambda`. I still have to confirm that `am2` is compatible, or at least that the parameters of `gtf.a`, `wc0.a`, `kjf.a` and `tqg.a` accept the runtime type. If they do not, the locals or the casts will need adjusting. Other uses of `mn0.T` elsewhere in the project also still need checking. Removing the helper is out of scope until those are converted.

To test this, I would check that each screen still recomposes its slot content when the captured inputs change. For example, changing `sections` should update the sheet menu. Toggling `showNotEnoughMedia` should show and dismiss the dialog. The title lambda should redraw when `title` changes. I would also check that the content does not recompose needlessly when nothing it captures has changed. A compose UI test on the vision board screen, exercising the menu sheet, the save sheet and the not-enough-media dialog, should pin down that behaviour matches what it was before.